The shared UI components have been renamed to common parameter names, such as value/onValueChange, placeholder and itemContent. The cloud download add screen still passes the old argument names, so it no longer compiles. It should use the current component API and keep its behavior exactly as it is.

AddCloudDownloadScreen calls CustomTextField with text, onTextValueChanged and hint. It calls itemsWithStableKeys with a content lambda. Those components now take value, onValueChange, placeholder and itemContent, so these named arguments no longer match. The same rename is happening across other feature screens, for example PagingRefreshContainer's refreshing/onRefresh and PhotoPagingGrid's pagingData/itemContent. This file only needs its call sites brought in line. I rename the arguments at these call sites only and leave the meaning alone. The URL text, the change callback, the placeholder string and the modifier chain all stay as they are.

Keeping the old names through overloads or deprecated aliases in the components would be possible, but the wider rename points toward one consistent API. Some call sites elsewhere also change their semantics, for instance DownloadingStatus going from pause to a negated isDownloading. Here nothing is inverted: the recent-item key lambda and the row click are untouched. There is no new logic to test. The check is that the module compiles and that the screen still shows the hint and routes taps to onRecentItemClick.